The web view host no longer fits the rest of the app. It relies on push, file, sign-out and bridge helpers that don't exist under the names it uses, so it doesn't build against Firebase and the helpers around it. Pages that ask for the camera or microphone never get a system permission prompt. A dropped connection isn't recovered when the network comes back. The push token isn't re-registered once the portal has loaded. I want the screen to build again, media requests answered properly, pages reloaded after an outage, and push registration kept current.

The host class calls helpers that don't resolve. Push availability is checked through `PushServices`, and the token is sent through `pushTokenCoroutine`. Bridge messages go to `bridgeCall`, blobs go to `fileOpener`, and clearing data calls `firebaseSignOut`. I am moving all of these to the real entry points. Availability becomes a check of `FirebaseApp.getApps` with a fallback to `FirebaseApp.initializeApp`, still wrapped in `runCatching` so an exception counts as unavailable. The token send becomes `sendPushToken`, the bridge call becomes `handleBridgeCall`, and the file and sign-out helpers become `FileOpener.open` and `FirebaseSignOut.signOut`. I still need to confirm that each of these exists with a matching signature. The download listener will use `FileOpener.open` too, so both blob paths share one saver.

Visibility also has to change. `JsBridge` and `WebDownloadListener` reach into `host.activity` and `model.scope`, so those can no longer be private; I am making them internal vals. `WebCallback` is a public class that takes a `HunterWebView` in its constructor, and Kotlin rejects a public class exposing an internal type. So the class becomes public while its members stay internal. `setupWebView` goes from private to internal, probably so the portal screen can drive it. `uploadCallback` becomes an `ActivityResultLauncher<Intent>` instead of a bare lambda, which matches how the screen registers activity results. `startUrl` becomes an absolute URL via `PortalUrls.toAbsoluteUrl`, because a portal path on its own is probably not something the web view can load directly.

Media permissions are the missing behaviour. When a page asks for video or audio capture, I map those resources to CAMERA and RECORD_AUDIO and keep only the ones not yet granted. If nothing is missing, or the screen hasn't set a `permissionLauncher`, I grant what is held right away through `grantMediaPermissions`. Otherwise I store the request in `pendingPermissionRequest` and launch the launcher with just the missing permissions, and WebCallback kind 1 handles the result. I considered queueing several requests, but a web page normally makes one at a time. Denying the older pending request before replacing it guarantees each `PermissionRequest` gets exactly one answer and none leaks. I need to check that the `Manifest`, `PackageManager` and `PermissionRequest` imports are already present, along with the two helper members.

For connectivity, `recoverFromConnectivity` does nothing once the view is detached or when `currentError()` reports no error. It reloads after an "offline" error, or after any error while `portalLoaded` is still false. A page that already loaded and then hit some other error is left alone, so a network flap doesn't throw away the user's state. Whatever marks the first successful portal load has to set `portalLoaded`; that is probably the page-finished path in the client, and I need to wire it there.

`onPortalLoaded` calls `startNotificationCheck` when `NotificationManagerCompat` reports that notifications are enabled, so the token is re-sent once the portal is up. Without that permission it does nothing, and the page can still ask through requestPushToken. WebCallback now calls `startNotificationCheck` and `emitEvent` as well, so the push flow stays consistent and the grant path reaches the same registration.

Tests should cover the permission flow. When everything is held, the request is granted immediately and nothing is launched. When permissions are missing, only those are launched. A second request arriving while one is pending denies the first. With no launcher set, the request is granted at once. For connectivity: no error means no reload, an offline error reloads, and a non-offline error reloads only when `portalLoaded` is false. `onPortalLoaded` should start the notification check only when notifications are enabled.